The activity base class and the image helper now use new names for their hooks and helpers. The special-page activity still overrides and calls the old ones, so it no longer lines up with them. It should follow the new names so its data load and anchor avatar keep working.

Right now the special-page activity overrides initData. In that method it registers itself as a player callback and as the primary listener on ProgramPlayer, and then calls loadAsyncWithCode with the "内容已被删除" message. Later, when it binds the page, it loads the anchor avatar through ImageUtil.loadHeadDefault. The other activities and adapters being updated alongside it use onViewReady, loadAsync and loadHeadCircle instead, so this class is the odd one out. The lifecycle hook probably doesn't fire under its old name anymore, so the page would never start loading. I'll rename the override to onViewReady and keep the body as it is. The load call and the avatar call move to the new names with the same arguments.

I'm leaving the cleanup comment and the ProgramPlayer registration unchanged. The avatar line reads pageInfo.info.anchor.head before the null check on anchor below it. I won't touch that here. To test this, open the page and check that loading starts, that a deleted item shows the deletion message, and that the anchor head shows up in its avatar view.